The design window does not behave properly in several places. In Vitis Analyzer mode it still builds the Vivado-only pieces: the Sources and Summary views for every design, the window's console, messages, log, reports and Design Runs views, and the Vivado start page. Toolbar buttons that are keyed by a command's full name never get a handler, so they do nothing. Design Runs does not follow the view in front. Closing a view tears it down while the window's commands still point at it. The front view's layout is lost when the window closes. Failures while building the window's views are logged and then ignored.

Today the window treats every product the same. `setProject` always makes a plain `ViewManager` and calls `createWindowViews` whenever the project is not null. `openView` gives every design a `SourcesView` and a summary `ViewModel` the first time it opens. `startPage` is always a `GettingStartedView`. In Vitis Analyzer mode these are the wrong pieces. I want that mode to use its own workspace view manager, to skip the window views and the per-design Sources and Summary, and to show its own start page. Because two kinds of page are now possible, the `startPage` field and `getStartPage` have to be typed as the shared `GettingStartedBase`. Anyone calling `getStartPage` probably needs a look to make sure they only use what the base offers.

`createWindowViews` wraps each constructor in a try/catch that logs a `RuntimeException` and carries on. These are marked TEMP(window). That leaves a window with missing frames and no visible cause. The views should now build reliably, so I am dropping the guards and letting a failure surface. The alternative of keeping the guards and adding a check for missing entries would only move the same silence to a later point.

Command binding is the next problem. The loop that binds handlers by short name leaves toolbar buttons that are registered under a command's full name unbound. After the existing pass, I let the front view bind its own resources into `bindings`. Then I bind the window's `handlers` by `ActionKey.getFullName()`, and this pass runs last so the window's handlers win. This matters for views that register an action the window also knows, such as the simulation tab registering its own CLOSE_DESIGN action. Simply renaming the keys in `bindings` would break the short-name lookups that other code still uses.

Order also matters in `closeView`. The current code calls `view.cleanup()` right after removing the view, before `activateView` moves the commands to the next view or to the project manager stage. For a moment the bindings point at a view that is already cleaned up. I am moving `cleanup()` after the reactivation, so the commands are rebound first. On the same theme, `activateView` now posts a `FrameworkEvent` of type `EVENT_TYPE_203` carrying the window and the new view, right after docking, so that window-level views such as Design Runs can follow the front view. That constant's name is unclear. I still need to check that Design Runs actually listens for it, and that `project` cannot be null at that point. Finally, the close path calls `saveLayout()` unconditionally, before the `keepLayout` check, so the front view's layout survives into the next session even when the full save is not requested.

There are edge cases. In Vitis Analyzer mode `windowViews` stays empty, so any code that docks or looks up those entries must cope with an empty map. Calling `saveLayout` when no view is in front probably needs a look. Closing the last view of the current stage still falls back to `showStage(PROJECT_MANAGER)`, and cleanup now happens after that fallback.

Tests should pin down several things. A toolbar button keyed by a full command name should invoke the view's handler, for example Close Simulation closing the simulation. Closing a view should leave no binding pointing at it. Design Runs should update when the front view changes. In Vitis Analyzer mode the start page should be the other kind and there should be no Sources or window views. A layout change should survive a reopen.